When a sub-page opens on the TV app, nothing inside it takes focus. Focus stays wherever it was, so the side spine probably stays open over the page, and the remote's D-pad has no clear starting point on the new page. A sub-page should take the focus itself as soon as it appears, on its Back control at the top, so the spine closes and the user can navigate the page straight away. This matters because the app is driven entirely by a remote.

SubPage today lays out a Column with a header Row holding a "Back" SubPageButton and the title, followed by the caller's content. Nothing requests focus when it is composed, so focus stays where it was before the page opened. That is why the spine stays open over the page. SubPageButton builds its own Modifier chain starting from a bare Modifier, so a caller has no way to attach anything to it, including a focus requester.

I'll give SubPageButton a modifier parameter defaulting to Modifier and start its chain from it, ahead of the clip, background and onFocusChanged. I'll put it right after label so the existing calls that pass primary, danger or enabled keep working. That is probably the case already, but I still need to check the other callers. In SubPage I'll remember a FocusRequester, attach it to the Back button, and request focus in a LaunchedEffect keyed on Unit, so it fires once when the page enters composition. I choose Back over the first content element because every SubPage has it, while content varies and may hold nothing focusable. I wrap requestFocus in runCatching because it throws if the requester isn't attached yet. A failed request should not crash the page.

A test should open a destination that renders a SubPage and check that the Back node is focused, and that the spine's labels collapse. The compose test helpers elsewhere can help here: startAt opens a destination, and waitForGone waits until a text disappears, which would pin down the spine closing.